The bound method reference classes, such as NoArgMethodReference, currently extend an unclearly named base, T2.g_2. That hides what they are. They should extend the standard Kotlin function-reference base instead, so readers and tooling recognise them as ordinary bound references and callers can rely on that type.

NoArgMethodReference wraps a bound receiver and dispatches on kind. Kind 4 calls shareResult on the calculator, and any other kind calls hideDetails on the encyclopedia. It extends T2.g_2 and implements S2.Function0. Its constructor takes the arity, receiver, owner class, name, signature and flags that a function-reference base expects. That makes T2.g_2 read as a function reference under an unclear name. I want it to extend kotlin.jvm.internal.FunctionReferenceImpl and leave the constructor and the kind dispatch alone. Keeping a local alias class would leave the confusion in place, so I am not doing that.

The change has to land in several places at once. OneArgMethodReference switches base the same way. Call sites that cast cached references to T2.g_2, in CalculatorItemsContent and in ComposeUtils, must cast to FunctionReferenceImpl, or they will fail at runtime. Related uses move to their standard names as well: T2.j_2 becomes Lambda, and w_2.d becomes TypeIntrinsics.beforeCheckcastToFunctionOfArity. I still need to check that FunctionReferenceImpl's constructor matches the super call's argument order. A test should confirm that each kind still invokes the right view-model method and that the casts succeed.